The tt_im plugin tests don't start the app the way it really starts. Each test builds a bare Flutter engine and registers the IM plugin under a registrar name the test picks itself. It then runs the IM init task directly, without any privacy consent, on a plain Application. So the tests can pass while the real launch is broken: MainActivity's engine, its registered plugins, and the init tasks that only run once Dart reports consent.

The tests should drive tt_im through the app's actual start and consent, and they should still verify init, login, chat, send, draft and the error paths.

Today both tests in ImPluginTest create a FlutterEngine from the Robolectric application. They call ImPlugin.register through a ShimPluginRegistry with the registrar name "com.bytedance.ttim.IMClientPlugin", run new IMInitTask() by hand, and wrap the engine in a DartConsole that writes to a byte stream. The class is pinned to a plain android.app.Application with @Config, so the app's own Application never runs. None of this checks that the launched app registers the plugin on MainActivity's engine, or that IMInitTask hands the plugin its bridge at the moment it does in production, which is after consent.

The other plugin tests (account, wschannel, connectivity, audio) are moving to one shared start helper, AppStart. AppStart.launch(PrintStream) brings up the app and MainActivity and answers Dart messages through handle(String), just as the console did. I'll use it here too so every plugin test goes through the same path. IMInitTask is a privacy-gated task, so the test has to send the consent itself: "bd_privacy_consent onPrivacyConsented {"hasAgreedPrivacy":true}". I'll put launch plus that message in a small private static helper, consented(), so both tests read the same way. The account test sends its extra arguments along with consent; the IM test needs only the flag.

I could keep the hand-built engine and just call the start helper for the init tasks. That would still test a registrar name the test invented, and it would skip the real registrant. So the engine, the ShimPluginRegistry, the direct IMInitTask call and the DartConsole all go. Dropping @Config(application = Application.class) lets the app's own Application run, which the real start depends on. I'll keep @LooperMode(PAUSED) and the @After that stops the ImServer.

One behavior differs on the real engine. After createSingleConversation, sendMessage and saveDraft, updates to the conversation are printed to Dart as events before the method's answer. So handle() returns more than the single "result …" line for those calls. Exact equality stays right for init and login, whose answers are still just "result true\n". For the three conversation calls I'll assert that the output ends with the expected result line. That keeps the answer's value pinned, and the event lines ahead of it can vary. getAllConversations already uses contains for the id and the draft, so it needs no change.

The refused-token test gets the same setup: launch, consent, then init and login against the local server. Its later assertions about the unknown conversation and the refused login stay as they are. I still need to confirm those outputs don't now gain event lines before the result on the real engine. If they do, they need the same ends-with treatment.

What the tests should pin down: without any hand registration, the plugin answers on "plugins.flutter.bytedance/tt_im" once consent has run; init with the local httpUrl and login return true; the conversation id comes back as "0:1:1001:1002"; the sent text reaches the server with content {"text":"hello"}; and the draft appears in the conversation list. If consent stopped running IMInitTask, or MainActivity stopped registering the plugin, these tests should fail instead of passing on wiring the test set up itself.